On the all place offers screen, the retry button shown on error and the loaded offers list ignore the insets the surrounding scaffold provides, so they sit underneath the app bar or system bars and can be partly hidden. Both should sit inside the content area.

The content lambda in AllPlaceOffersScreenContent gets paddingValues from its host, but two of its three branches ignore them. The error branch, taken when the error is non-blank, draws a bare TextButton that calls onRetryApiCall. The final branch, which also covers a finished load with no offers, calls AllPlaceOffersUi with only uiState. Both therefore start at the top of the screen instead of below the bar. The shimmer branch in between probably handles the padding already, but I still need to check that.

I give the TextButton a padding modifier built from paddingValues. AllPlaceOffersUi probably takes no modifier parameter, so I wrap it in a padded Box rather than change its signature and its callers. A test should pin down three things. With an error, the retry button's top starts below the bar. With offers present and no error, the list's first item starts below the bar. A whitespace-only error still falls through to the list.